The interface behind the EULA flag is named ActivityState, with methods isRunning() and stop(), though it only records whether the licence agreement was accepted. Readers of the status check are misled. It should be named for what it does, with no change in behaviour.

Today SettingsFlagStore implements ActivityState. isRunning() reads the accepted flag from the single EulaEntity row with id 1. stop() sets that flag to true and never clears it. StatusResolver calls stop() when acceptEula is set and returns EULA_NOT_ACCEPTED when isRunning() is false. Every field and parameter that holds the store in CheckTresorStatusUseCase and StatusResolver is already called eulaStore, so there only the type and method names tell the wrong story. I'll rename the interface to EulaStore, with isEulaAccepted() and acceptEula(). I won't add a separate EULA interface alongside ActivityState, because an old alias would keep the confusing name alive.

The rename has to reach every consumer. That covers ApplicationComponent's provider field and getSettingsRepository(), the AppComponent interface, CloudModule.provideFlagStore, FlagStoreProviderFactory, CheckTresorStatusUseCase with its factory, and StatusResolver. getSettingsRepository() keeps its name, since callers probably use it. Other users of ActivityState still need a search. The existing status tests should pass unchanged. A test should pin down that resolveStatus() returns EULA_NOT_ACCEPTED until acceptEula() has been called.